The MetaMask disconnect test in AccountJobTest presses the disconnect button with a bare performClick. That bypasses the way other steps in this suite interact with the UI, so the flow may not settle properly before the test waits for the progress dialog. The test should press the button the same way the rest of the suite does.

Right now the test signs in, navigates to metamaskAccountFragment, and waits until infoGroup is visible. It then calls performClick directly on disconnectButton and waits for DravoVanFragment to show a resumed "PROGRESS" child that is a ProcessingFragment. A raw performClick fires the listener synchronously. It probably skips whatever ProgramStart.tap does, such as running the looper or checking that the view is actually clickable and shown. That would make this step behave differently from other interactions driven through ProgramStart, and it could hide a button that is disabled or hidden.

I'll route the click through ProgramStart.tap on the same bound button and keep the runUntil wait and the ProcessingFragment assertion as they are. I still need to check what tap does exactly, so I know whether the following runUntil is still needed. Keeping it costs nothing. The test should still pin down that tapping disconnect leads to DravoVanFragment with a resumed ProcessingFragment under the "PROGRESS" tag. No other code needs to change.